The doc comments on the UpdateHost test helper are heavier than the helper needs, and the one on publish only restates what the code plainly does. I want a short plain note on the class and no commentary on publish, with no change in behaviour.

UpdateHost serves a folder over HTTP on 127.0.0.1 using an ephemeral port. It records requests and sets the system property spotuner.updateHost to its own address. Both the class and publish carry KDoc. publish creates versionController/spotuner under root and writes version-controller.txt with the version code on two lines. Its name and body already say that, so its doc comment adds little. For a test helper, KDoc suggests a documented API that it is not.

I won't drop every comment, though. Redirecting the update check through a global system property is a side effect that nobody would guess from the class name. So I keep one line on the class, written as a plain // comment, and remove the publish doc entirely. Nothing executable changes, so the existing update tests should pass unchanged. The other files in this change probably get the same tidy-up, and I still need to check them for consistency.